Several UI tests that check a screen survives a rotation each repeat the same clumsy steps: recreate the activity, run the main looper, then dig the new activity out of Robolectric by reflection. This should be one shared, readable step that hands back the recreated screen, so the tests stay short and consistent.

Today each rotation test calls recreate() on the activity and drains the main looper itself, with shadowOf(Looper.getMainLooper()).idle() or a local idle() helper. Then it reads the private "controller" field off the activity's shadow with ReflectionHelpers, casts it to ActivityController, and calls get() to reach the new instance. Robolectric only posts the recreation to the main looper, so the looper has to run before the new activity exists. The reflective read is long and is copied across the maturation, tank, shipment and sale tests.

I'm adding a generic static helper to the shared TestSupport class. It does those three steps and returns the result cast to the caller's own type, so most callers need no cast. Where a caller holds a plain Activity but wants a FragmentActivity, it still casts. A test should pin down that dialogs still open at the time of the rotation are restored on, or closed from, the returned instance, not the old one.